Page229 and the neighbouring message pages no longer build: they refer to a banner ad type, a back-press handler type, that handler's handleBackPress method and MobileAds.initialize, and none of these exist under those names in what the project now compiles against. The pages need to build again with unchanged behaviour: same back handling, same ad setup, same buttons.

Right now Page229 declares backHandler as a BackPressHandler and adSlot as a BannerAdView. onBackPressed copies backHandler into a local and calls handleBackPress(this) on it, or falls back to super.onBackPressed() when it is null. onCreate sets the layout before any findViewById and then starts ads with MobileAds.initialize and an AdSetupListener229. The project and the ads library now offer these pieces as n2.a_2 with method c, d2.i_2, and a MobileAds entry point named a. These names are unclear but they are what compiles. I will point the imports, field types, the back-press call and the MobileAds call at them. Adding wrapper classes under the old names would only add an extra layer that nothing else needs.

The logic itself stays as it is. The handler is still read into a local once so the null check and the call use the same reference. The null case still goes to the platform default. Ad setup still runs right after setContentView. Pages 228, 237, 238, 239 and 240 need the same edit, and probably more pages do too. One thing needs checking: that a_2.c really is the back-press method and takes the activity. A test should show that the pages build, that back with no handler gets the default behaviour, that back with a handler calls it exactly once, and that MobileAds receives the page's setup listener.